The stream and optional handling in this mapper, and in several classes around it, is written against in-house wrapper types: Optional2, EventStream, and on the preference side members with unclear names like `a` and `k`. These duplicate what Guava's Optional, RxJava's Flowable and the standard TwoStatePreference API already provide. Values therefore cannot flow straight between this code and the libraries that produce and consume them. I want these spots to use the real library types and the public preference methods, with no change in behaviour, so the code reads plainly and fits the rest of the app.

SwitchingFunction is a single ValueMapper that switches on `kind`. Several branches depend on the wrapper types. The constructor takes an Optional2 target. Case 6 casts `target` back to Optional2. Case 12 unwraps an Optional2 with `orNull()`, and case 16 checks an Optional2 with `isPresent()` and `get()`. Cases 4 and 9 fall back to `EventStream.empty()`, case 10 scans over an EventStream record, and case 16 builds its fallback with `EventStream.just`. The data-saving branch reads the master switch through `preference.a` and turns it off with `preference.k(false)`. Those names are unclear, but together they act as "is checked" and "set checked".

The problem is that these wrappers are parallel copies of library types the app already relies on. Neighbouring classes are moving at the same time. FileGroupManager2 and SessionProviderFactory now take Flowable and Guava Optional, and ListeningScheduledExecutorService where they used to take ExecutorRef and ConfigPackageProvider. CallableTask and ResultMapper drop Optional2 and EventStream as well. If this mapper kept the old types, its casts would no longer match what its callers hand it.

I will swap each wrapper for its library type and leave the logic of every branch as it is. Flowable already has `empty`, `just`, `scan`, `startWith`, `distinct` and `compose`, so cases 4, 9, 10 and 16 keep their shape. Guava Optional has `isPresent`, `get` and `orNull`, so cases 6, 12 and 16 read the same way.

One wrinkle decides how the Guava type is named. This file already imports java.util.Optional, and case 9 relies on that import for its `map(...).orElse(...)` call. A second import named Optional would clash. I could swap the import and qualify the java.util use instead, but the Guava uses are the new ones, so I will write them fully qualified as com.google.common.base.Optional. Elsewhere the method names differ between the two libraries, for example `ofNullable` versus `fromNullable`, and those call sites need care. In this file only `orNull`, `isPresent` and `get` are used, and all three exist on Guava's Optional. For the preference I will call `isChecked()` and `setChecked(false)`. This keeps the existing guard that skips the write when the switch is already off, so the preference is still not rewritten needlessly.

I also need to check what else these types touch. Case 9 still casts the result of `orElse(Flowable.empty())` to StreamSingle, and whether that cast still holds against what ProxyFunction2 returns needs a look. Anything that constructs SwitchingFunction must now pass a Guava Optional. Every producer of the values that cases 10, 12 and 16 receive has to emit Flowable or Guava Optional too. That probably covers more files than the ones I am touching directly.

Tests should pin the behaviour so nothing shifts during the swap:
- When the data-saving master switch is on, it ends up off. When it is already off, `setChecked` is never called.
- Case 4 emits nothing for a false flag.
- Case 10 emits false first and then only distinct values.
- Case 12 returns false for an absent Optional.
- Case 16 emits the controller's default state exactly once when the Optional is absent, and otherwise delegates to `observeContainerState`.